The selectable toggle row binding no longer builds against the rest of the code. It still refers to the ad model in its old package, reads a label field the model no longer has, calls a tint helper by an old name, and uses item and checked names that no longer match its base toggle binding. The row should again compile and bind the same way: the label from the ad model, the constant icon tint on a full rebind, and the same two variable ids setting the model and the boolean flag. Until it does, the module cannot build.

The binding keeps a dirty mask and rebinds from it. Bit 1 marks an item change, bit 2 the boolean flag, and bit 4 a full rebind. Mask 5 pulls the label resource from the AdModel and falls back to 0 when the model is null. Mask 4 applies the constant tint to mboundView1. setVariable maps id 72 to the item and id 120 to the boolean. A null or non-Boolean value there throws on unboxing or on the cast. The code reads mItem and mChecked, imports model.AdModel, reads apps.labelRes, and calls ImageTintAdapter.applyTint. Those names are out of step with what the other bindings now use: ads.AdModel, the tint package's setTint, and a base class whose fields and setters are probably mModel/setModel and mVisibilityGone/setVisibilityGone. The @Override on the setters should confirm that against ToggleItemBinding.

I'm going to rename rather than add shims, for example keeping setItem as an extra forwarding method. The sibling bindings already pass the ad model through setModel, as the quote card now does for its music track. Renaming the field reads, the setters and the calls in setVariable keeps one path in. The label source becomes textRes. I'm also adding an onFieldChange override that returns false. This row observes no fields, so a change notice never needs to trigger a rebind. The other bindings get the same override, and the base class probably requires it now.

The dirty bits, the masks, the variable ids 72 and 120, and the null-model fallback to resource 0 all stay as they are. The text and tint adapters are still called under the same masks. Outside this class, I still need to check that ToggleItemBinding declares mModel and mVisibilityGone with matching setter signatures. I also need to check that AdModel exposes textRes as a field and not only a getter, and that any caller of the old setItem or setChecked gets updated.

A test should check three things. First, setVariable(72, model) sets the model and executeBindings sets the name's text from textRes, while a null model gives resource 0. Second, setVariable(120, Boolean) sets the flag. Third, the tint lands only on a full rebind, and an unknown id returns false.